The settings view holders import SettingItem under the alias SettingEntry, and some also alias ViewBinding as a_2. This makes the code harder to read and search, and one file imports SettingItem both plainly and under the alias. The goal is to refer to these types by their real names everywhere.

In ActionViewHolder, SettingItem is imported as SettingEntry, and both currentItem and the bind override use that alias. The same alias appears across LanguageViewHolder, FontScaleViewHolder, WebPreviewViewHolder, SwitchViewHolder, ItemViewHolder and TextViewHolder. ItemViewHolder imports SettingItem twice, once aliased and once plain. ItemViewHolder and TextViewHolder also hold their binding as a_2, which is an unclear name for ViewBinding. None of these aliases adds anything, because no clashing name seems to require them. They only hide the real types from anyone reading or grepping the code.

I will import the real names directly and rename every place the aliases are used. I will not add project-wide typealiases, since that would keep the extra indirection. In ItemViewHolder I will drop the aliased import and keep the existing plain one. Behaviour should not change. Compiling is the real check, which also confirms that no other files still use SettingEntry or a_2. Existing view holder tests should pass without any edits.